NativeFeedAdView uses a separate no-op feed video listener class, while the project already has a general no-op video listener for Xiaomi feed ads. The duplicate should go, so that every feed ad view uses one shared, documented do-nothing video listener.

Right now NativeFeedAdView imports NoOpFeedVideoListener2 and passes a new instance of it as the final argument to feedAd.registerView, next to the context, the content layout, the clickable and creative view lists, the zero-size layout params and interactionListener. NoOpFeedVideoListener already implements MMFeedAd.FeedAdVideoListener with empty callbacks such as onVideoStart, so it should fit that parameter just as well. I am switching the import and the constructor call to it and adding a short doc comment to the shared class so its purpose is clear. Then the second variant can probably be deleted.

Before deleting it, I still need to check other callers of NoOpFeedVideoListener2 and confirm it has no behaviour the shared class lacks, such as logging. Neither listener does anything, so a test only needs to show that registerView still receives a non-null video listener and the ad view still compiles and registers.